The Menu constructor creates three throwaway File locals (file, file1, file2), one per YAML file, and uses each only once. The names say nothing about which file is which, so the constructor is harder to read. It should be tidied with loading behaviour unchanged.

Right now the Menu constructor stores the plugin, builds an Items helper, and then declares three File locals named file, file1 and file2. They point at items.yml, recipes.yml and config.yml in the plugin's data folder. Each is passed once to YamlConfiguration.loadConfiguration to fill items, recipe and config. The numbered names mean a reader has to match each one to its assignment by hand, and that is easy to get wrong when a file is added or swapped.

I'll build each File inline inside the loadConfiguration call. Then the file name sits right next to the field it fills. Giving the locals descriptive names would also work, but they are never used again, so a name adds nothing the inline call lacks. The plugin data folder, the three file names, their order and the fields they go into all stay as they are. Missing-file handling is whatever loadConfiguration already does. No other code needs to change, and the existing behaviour is enough; nothing new needs a test.